When the main screen is opened through the widget long after the last live, it should first show the server's welcome splash picture with a short countdown and a skip control. Tapping the picture should open its page. When the splash goes, or when the server offers no splash, the live entry behind it should come back.

The splash is a new dialog fragment. It needs a DataManager to fetch the server's splash list, and it gets one through field injection. The DI component only has inject methods for fragments such as DialogFollowFragment and MainOtherFragment. Without an entry for SplashDialog, its injectDependencies call to getFragmentComponent().inject(this) has no matching overload. So I am adding an inject(SplashDialog) method and the import beside the existing ones. I am not resolving DataManager some other way, because the existing injected fragments all go through FragmentComponent.

The dialog dismisses itself when the countdown runs out, on skip, on a tap on the picture when it has a page, when no splash comes back, and on a fetch error. The host should probably also be checked so its live entry is restored on every one of those paths. Tests should pin down three things. The count steps from 3 to 2 and the dialog then goes, leaving the entry visible. A tap opens the browser. An empty response restores the entry at once.